After binding Alipay, the account-jobs UI test only waits for the privacy screen to load. It never checks that the page has stopped showing "未绑定". It also checks the WeChat switch as soon as `#wechat_status` shows up, even if the "微信授权" text is not there yet. The test should fail clearly when the binding state is wrong, and it should not race the authorization page.

The test clicks "绑定支付宝", waits for "授权成功-->", goes back into "隐私与权限" and waits for `rl_sys_permission`. At no point does it assert that the page now reflects the binding, so a stale "未绑定" label would pass unnoticed. I'll add `assertFalse(d.screen(), d.shows("未绑定"))` right after the page loads. Passing `d.screen()` as the message probably dumps the current screen contents when the assertion fails, which makes a failure easy to diagnose.

Further on, the wait on "授权管理" only checks that `#wechat_status` exists. The view can appear before its label and checked state are set, so the `isChecked()` assertion may race. I'll tighten the wait selector to `#wechat_status "微信授权"` so the test waits until the view carries that text. This assumes the driver's selector syntax accepts an id together with quoted text, which still needs a look in the driver. Nothing else in the test needs to change.